On the order confirmation/detail screen, changing the delivery address gives the order a new id, but cancelling or deleting the order still uses the old id, so it can act on the wrong order. Reloading the detail also leaves old state in place. The pigeon-coin (鸽币) deduction option can start as selected and keep a previous coin amount. The countdown timer can also run twice. After any reload, cancel, delete and payment should all use the current order id, coin deduction should start off and unused, and only one countdown should run.

When the address changes, the observer stores the returned `orderId` in `orderNewId` and reloads the detail with `getShopOrderList(orderNewId.toString())`. Later address changes and payment already use `orderNewId`. The confirm dialog, though, still builds `AddOrReGoodsParam(id.toInt())` for status 9 and `CancelOrderParam(id.toInt())` otherwise. After an address change, those requests go to the superseded order. I will pass `orderNewId` to both and update the comment that describes the split. I still need to check that `orderNewId` is seeded from `id` before any address change, so that cancelling an untouched order keeps working.

The reload path resets `mFinalPrice` and `totalPrice` from `mOrderData`, but it never touches `useGebi`. So a coin choice made before the reload carries over into the new price and into payment. I will set `useGebi` to 0 in that same block. `rbDeductionChecked` starts as `true`, which probably makes the first tap on the coin option act as if deduction were already on. Starting it at `false` matches the reset. It is worth confirming how that flag and `rbDeductionUnChecked` are toggled together.

The countdown builds a new `TimeCount` from `closeSecond` every time the detail loads, and the old one is never stopped. After an address change, two timers tick, and the stale one may fire its finish callback. I will call `timeCount.cancel()` before replacing it. This only works if `timeCount` always holds an instance before the first load, which I need to verify.

Tests should check three things. First, that cancel and delete send the new id after an address change. Second, that `useGebi` is 0 after a reload. Third, that only one timer is active after repeated loads.